When I grant another user the right to act as me and give an end date but leave the end time blank, the grant is not saved. The page reports a problem with the end date instead. A date without a time should be accepted and read as midnight of that day.

In UserAssumeRM, a to date with a blank time gets a default time of "00:00". The page then complains about the end date, so "00:00" probably does not match the time format that the date/time parsing expects, which likely includes seconds. I'll default it to "00:00:00" so it parses like a time the user typed. The from-date guard has a related slip: it checks fromDate for blank twice and never checks whether fromTime is blank. I'll make the second check look at fromTime, so a blank from time also skips parsing and falls through to the current time.

The test goes in ConsolePagesTest. It creates a fresh grantee and posts to cs_assume_users.lsw with blank from fields, a to date of 12/31/2031 and a blank to time. It asserts that the page has no "The end date 12/31/2031" complaint and that the grantee's name now appears in a table cell.